ControlCenterService is out of step with the rest of the app after the shared code moved into its new packages (settings, utilities, controls, model). It no longer builds against the classes it uses. The control center view and the broadcast registrar already expect the service's shortcut list and shortcut manager under new names. The accessibility check compares against a hard-coded class name that does not match our NavigationService, so an enabled service may go undetected. On Android 13 and later, receivers registered at runtime need an explicit export choice. The service should build, find the accessibility service correctly, and keep working on current Android versions.

The service currently imports its helpers from the old short packages. Preferences and theme constants come from n2, device, permission and toast helpers from y2, ActionItem from o2, the controller from m2, and NotificationBuilder from b0. Those homes are moving: PreferenceHelper and ThemeConstants go to app.settings, the utilities to app.util, ControlCenterController to controls, and ActionItem to model. ControlCenterView already reads service.shortcutItems and controller.appLauncher. The new BroadcastRegistrar calls receiver.service.shortcutManager.watch and stop. So the service has to adopt the new imports and rename smartShortcuts to shortcutManager and quickActions to shortcutItems. I will also rename mCurrentRecordingState to recordingState to match. The home action goes through navigationHelper.appLauncher.goToHome instead of flashManager.

Several utility calls change names in the new API. isScreenshotSupported becomes isAndroidPieOrLater, which fits because GLOBAL_ACTION_TAKE_SCREENSHOT needs API 28. requiresForegroundService becomes isAndroidOreoOrLater, which is what AutoStart uses now too. ToastUtils.show becomes showToastWithDuration, and configureWindow becomes hasSoftKeys. The overlay gate uses hasWriteSettings, the same check AutoStart switches to, and the request uses openWriteSettings. Those names suggest a different permission than overlay drawing, so I still need to confirm in PermissionUtils that they check and request what the old methods did. Otherwise the control center would be built or shown under the wrong condition. The default bar colour moves from DefaultColors.defaultColor to TEXT_GRAY, and I need to check that this is the same value so existing users see no colour change.

For the notification I am dropping the custom NotificationBuilder for androidx NotificationCompat.Builder instead of porting the wrapper. That means setContentTitle replaces setTitle, and setOngoing(true) replaces setFlag with FLAG_ONGOING_EVENT. Ticker, text, icon, content intent, minimum priority, the hide and show actions, and the "cc_channel_01" channel id all stay the same. The channel is still created only on API 26 and above.

The accessibility check builds "package/com.xhome.service.NavigationService" and compares it case-insensitively against each entry of ENABLED_ACCESSIBILITY_SERVICES. Our service no longer lives under that name, so the match fails even when the user has enabled it. The likely result is that every gesture falls through to openAccessibilitySettings and the "Turn on accessibility" toast. Deriving the name from NavigationService.class.getName() keeps it correct if the class moves again. I will update the comment's example to the com.cynera name.

The recording receiver is registered at runtime. On TIRAMISU and later I will pass RECEIVER_NOT_EXPORTED and keep the two-argument call for older releases, the same pattern BroadcastRegistrar uses for the screen-off receiver. One thing needs checking: the start and stop recording actions carry a com.assistivetouch.screenrecorder prefix. If another app sends them, a not-exported receiver would never get them, and the recording tile would stop updating. I believe they come from our own recorder, but I want to confirm that before choosing the flag.

Tests should cover three things. First, with NavigationService listed in the enabled-services setting, the check reports enabled, and performAccessibilityAction reaches NavigationService.instance instead of opening settings. Second, on API 33 and above the recording receiver registers with the not-exported flag, and a start-recording broadcast sets recordingState to RECORDING while any other action sets STOPPED. Third, the foreground notification is ongoing, keeps both actions and uses the expected channel. A restore through onStartCommand should also leave shortcutItems equal to smartApplication.actions, so the view indexes the right list.